On devices older than Android 13, the intro screen's network-state receiver probably never hears connectivity changes, and the main screen's "action_command" receiver may also miss broadcasts. Both should receive their broadcasts on every supported Android version and stay not exported on Android 13 and newer.

Both activities currently register their receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On Android 13 and newer, that call forwards to the platform. On older releases, it probably registers the receiver behind an app-specific broadcast permission instead. A system broadcast such as android.net.conn.CONNECTIVITY_CHANGE comes from a sender that holds no such permission, so networkStateReceiver in IntroActivity likely never fires there. The commandReceiver in MainActivity should get the same treatment so both screens behave alike. Whether it was actually failing depends on how the manifest handles that permission, which still needs a look.

My plan is to call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. That flag takes effect on Android 13 and newer and is ignored below it. This overload needs API 26, so I have to confirm the minSdk allows it. I also have to make sure Context is imported in IntroActivity once the ContextCompat import goes. Tests should pin down two things: the intro receiver reacts to a connectivity change on a pre-13 device, and the command receiver still gets "action_command" on both old and new versions.